The startup callbacks that decide what happens after the app's first load are tied to a generic callback object instead of the splash screen fragment that HomeActivity actually shows. Because of that, the splash screen cannot use them to open home, open the casino, or back off and retry after a failed start. They also return a Unit value that is not Kotlin's own. I want these callbacks to run against the splash fragment, use the navigation controller's normal calls, and return Kotlin's Unit, so a failed start retries and a successful one hides the splash.

FragmentActionHandler is a Function1 that switches on actionType. Case 0 resets retryCount, may add the drawer fragments when the activity is a CasinoLauncher, and always hides the splash screen. Case 1 handles EmptyResult specially and otherwise asks the retry handler to schedule a retry with the current retryCount, then increments it. Case 2 resets the counter, navigates to the casino and finishes the activity if there is one. The default branch is the generic error path. Everything reads its state from a field typed CallbackFactory. It reaches the splash through navigator.host, calls navigateToCasino$default through a static form whose meaning is unclear, and returns UnitValue.INSTANCE.

The splash screen now lives in a Kotlin SplashFragment. It exposes retryCount as a @JvmField, a lateinit navigator taken from the CasinoLauncher's mNavigationController, getRetryHandler() and a userViewModel field. So the handler's field and constructor should take SplashFragment directly. SplashFragment builds handlers for types 0 through 3. Type 3, the casino error, is not a case of its own and falls into the default branch, which already does the generic error and retry work. I do not need to touch the switch logic. I keep the existing behaviour: the splash is still hidden even when the activity is not a CasinoLauncher, and case 2 still guards against a null activity.

I could keep CallbackFactory and make the fragment conform to it. That would keep a second indirection around the fields the handler already reads by name, so typing against SplashFragment is simpler. For navigation I use navigator.navigateToCasino(1), the same member call CasinoActivity makes. I hide the splash through navigator.getActivity() instead of host. Whether NavigationController exposes getActivity() with a hideSplashScreen() on the returned type still needs a check. I return kotlin.Unit.INSTANCE so the handler fits a Kotlin (Any?) -> Unit lambda. SplashFragment's observer ignores the return value anyway.

Tests should pin down four things. Action 0 sets retryCount to 0 and hides the splash. Action 2 sets retryCount to 0, navigates to the casino with 1 and finishes the activity. A non-empty error in case 1 or default schedules a retry with the current count and then increments it. Together with RetryHandler, the delay should grow as (count + 1) seconds, and no restart should happen once the fragment is no longer added.